The shared click listener that handles several actions (opening the regular-order instructions, starting location lookup on the referee list, returning a redirect URL) is out of step with the reworked routing and screen APIs it calls. It should keep doing the same three jobs through the current entry points, so these flows keep working after the routing cleanup.

MultiActionClickListener branches on type. For 0 it builds a route from the class-name string for RegularOrderInstructionFragment using a top-level buildRoute and navigates with the ProductPagerViewHolder's context. For 1 it calls requestLocation() on LocationRefereeListFragment when the context is non-null and location is enabled, and otherwise shows the GPS alert dialog. A later branch puts args.value.redirectUrl into an Intent under "REDIRECT_URL" and finishes with RESULT_OK. Route creation is being gathered onto ContentRedirectRoutes (StoreStockQueryOpener moves from RouteMeta.create to ContentRedirectRoutes.createRoute), so I call ContentRedirectRoutes.buildRoute here with the same string instead of keeping a stray top-level import. The route string stays as is, because lookup is by class name. The fragment should probably enter through checkLocationPermission(), so permission is checked before requesting location. And args.value suggests a lazy wrapper; args probably now exposes redirectUrl directly. I need to confirm both against the fragment and the activity.

The casts and the null-context fallthrough to the dialog stay the same. A test should pin that type 0 navigates to the RegularOrderInstructionFragment route and that type 1 with location enabled goes through checkLocationPermission, and otherwise shows the dialog. It should also check that the result intent carries the redirect URL under "REDIRECT_URL" with RESULT_OK.